Running the scheduler in threaded mode is flaky. Right after the scheduler thread is started, the caller can treat it as already stopped. Timer cancellation can also race with the thread walking the event queue. The thread should count as alive from the moment it starts, and cancelling a timer should not corrupt the queue or miss entries.

Scheduler_Thread's constructor sets keepRunning to false, and run() only flips it to true once the new thread actually executes. That leaves a window between start() and the first instruction of run() where anyone polling keepRunning, probably handle_events_thread, sees false and concludes the thread has already finished. The fix is to set keepRunning to true in the constructor and drop the assignment in run(). Waiting on a latch would also work, but it adds machinery for what is only an initial-state bug. The stop path keeps clearing the flag as before, and the while condition in run() still checks it each loop.

cancel_timer reads and changes list without any lock while the scheduler thread may be using the queue, so I make it synchronized on the Scheduler. Other methods that touch list still need a look to confirm they lock on the same instance. Otherwise the new lock buys nothing. A test should start the thread and check that it reports alive right away, without sleeping. It should also cancel timers while events are running and check that the queue stays consistent.